Each ad type names the same operations differently: startSelection, loadAd, prepare and prepareAd for loading, and showAd or show for showing. The TalbeVio unit also uses getSelectorName for its icon path. Callers cannot treat ad types alike. Load and show should carry one name across every ad type, so shared code can drive them all the same way.

Today TalbeVioAdUnit overrides startSelection, which points the selector controller at the activity and either defers selection or starts it. showAd sets the activity and passes through to displayController.showAd. getSelectorName returns talbeVioSelectorController?.getTalbeVioExtra(). The rest of the family uses other names. Rewarded has the same startSelection and showAd shape, IxbeVan uses loadAd and prepareAd, and IxbeNiaGrid uses prepare and getIconList. The AdType interfaces are being reshaped around one Loadable contract: a callback-taking load plus a default load(activity) that waits for the callback and returns ZenmeViaState. FullScreen adds show on top of that, and TalbeVio declares iconPath.

So I rename this unit's overrides to load, show and iconPath, and leave the bodies as they are. The deferred branch still never calls loadCallback. The activity-only load would then never finish for this unit, so it should probably get a look. A test should check that load sets the activity, that show still goes to displayController.showAd, and that iconPath returns the TalbeVio extra or null when there is no selector controller. Callers of the old names elsewhere must move over too.